Once a quantum crafting calculation finishes simulating, the plan builder cannot get anything back out of the simulation state. It has no way to learn how much of each stored item the job drew from the network, what was emitted, which patterns were run and how many times, or how many bytes the job needs. A plan that can be shown to the player and later executed cannot be built without those totals. The "used items" figure has to be right even when a craft consumes a seed item that another craft in the same job later gives back.

At present the simulation state lazily loads each key's network amount into `stock` through a simulated extract on the parent. Extracts lower `stock`, inserts raise it, and the state also tracks `emitted`, a `crafts` map of patterns to counts, and a fractional `bytes` total. All of that is private, so the calculation's `run()` has nothing to read when it assembles a `CraftingPlan`. I need to expose emitted items, crafts and bytes. I'll round bytes up to a long with a ceiling so a partial byte is still charged.

The harder part is reporting what was used. The obvious approach is starting amount minus final stock. That fails for a seed, meaning an item taken early and returned later by a craft in the same job. The final stock may equal the starting stock, yet the job still has to hold that seed while it runs. So on load I record the initial amount and a running low-water mark. Each modulating extract that takes something updates the low mark when the stock falls below it. Usage is then initial minus lowest, and I report it only when the result is positive. Inserts never touch the low mark, so returns cannot hide an earlier draw.

Because values are captured at `load`, only keys in `loaded` can appear in the result, which is the right scope. Simulated extracts must not move the low mark. A test should cover a seed that is extracted and then reinserted, and check that it still shows as used. It should also check that a key which is only inserted reports no usage.